The analytics events for GCM registration land in the wrong place in reports. The registration step is filed where the outcome belongs, and the success or failure outcome is filed where the step belongs. So these events do not line up with how other tasks are reported, and registration success and failure rates are hard to read. GCM registration should report registration as the event group and Ok or Failed as the task. The labels and timings should stay as they are.

Each branch of the registration method calls AnalyticsHelper.sendTaskEvent with TaskName.GcmRegister in the group slot and EventGroup.GcmRegisterOk or GcmRegisterFailed in the task slot. That holds for the "Equal" branch, the "ReNew" branch, the empty-token "Leer" branch and the IOException branch, which passes e.getMessage(). GcmRegisterTask does the same in its sendTaskResultEvent call. The classification is inverted. The registration step is a group, and Ok or Failed is the specific task within it, as probably elsewhere in the app. I will fix it at the call sites by passing EventGroup.GcmRegister and TaskName.GcmRegisterOk or GcmRegisterFailed.

I will not swap the parameter order inside AnalyticsHelper. That would break every other caller that already passes arguments the right way round. The enums have to gain these constants under their new owners and drop the misplaced ones, and I still need to check that nothing else refers to the old names. Elapsed time, labels and the registerOk result stay the same, and so does the validation reset when a new token is stored. If the exception message is null, the label behaves as before. A test is worthwhile if the analytics helper can be swapped for a recording fake. It should check that each of the four outcomes and the GcmRegisterTask result event carry GcmRegister as the group, the matching Ok or Failed task, and the unchanged label.